Every caller that reads a value from a Sistr's argument map has to cast the result to String, as in ToyBox's handling of "state", "ds" and "commaseparatednames", and Toy's handling of "msrp" and "msrpinfo". The map holds only string values, so these casts are noise, and they hide type mistakes that the compiler could catch. The arguments should be exposed as strings so callers can use them directly.

Right now `sistr.getArguments().get(...)` hands back something that callers must cast with `(String)` before passing it to `Integer.parseInt`, `Integer.valueOf`, the `DiscoveryInfo` constructor, or `split`. Every key read in `ToyBox` and `Toy` is treated as a string, so the map is probably raw or typed as `Map<String, Object>`. I want `getArguments()` on `Sistr` to return a map typed with String values, along with whatever field or parser fills it. Then the compiler does the type checking that the casts do today. Adding a typed helper such as `getString(key)` would also work, but it leaves the loosely typed map in place and forces every call site to change anyway. Tightening the generic type is the smaller and cleaner move.

Behaviour at these call sites stays the same. `containsKey` guards such as "commaseparatednames" and "msrpinfo" still work as before. A missing "state", "ds" or "msrp" still gives a null that `parseInt`, `valueOf` or `DiscoveryInfo` must cope with, just as it does now. I still need to check where the Sistr map is built and look for any place that stores non-string values, plus other callers outside these two files. A test should parse a sample Sistr and confirm that reading "state" and "ds" gives the expected strings without a cast.